The app has no way to change the master password of the logged-in account. People who want a new master password, for example because the old one is weak or has been shared, have no path to do it. We want a screen where the user types a new master password twice. It must meet the same strength bar as at account creation. The whole vault and the sharing keys must then be re-sealed under it on the server, and this device must use it too. If there is no session or anything fails, the user should see an error.

This file declares the application's Hilt components. Today the activity-retained component lists the view model key modules for CreateAccountPasswordViewModel and HomeViewModel. The activity component extends the injectors for CreateAccountActivity, LoginActivity, AutoFillResponseActivity, HomeActivity and others. The view model component lists the matching binds modules. The singleton component lists modules such as AccountCreatorModule, CoroutinesModule and CreateAccountPasswordModule. Nothing here yet knows about a master-password-change flow. That flow brings a MasterPasswordChanger interface, its implementation, a @HiltViewModel ChangeMasterPasswordViewModel and a compose activity. Without entries here, none of them is reachable from the graph.

So I register four things. ChangeMasterPasswordViewModel_HiltModules.KeyModule goes beside the other key modules, and its BindsModule goes in the view model component. Together they let the Hilt view model factory find the new view model. ChangeMasterPasswordComposeActivity_GeneratedInjector goes on the activity component so the activity can be injected. MasterPasswordChanger.MasterPasswordChangerModule goes in the singleton component, because the interface's @Binds module is installed in SingletonComponent. It is nested inside the interface, so it has to be referenced through the outer name. Placing it next to CreateAccountPasswordModule follows the existing grouping, and the imports go alongside the createaccount ones.

Missing any one of these would probably break the graph at build time or at runtime. The view model asks for a MasterPasswordChanger, whose implementation asks for DorlezoApi, SessionManager and UserStorage. Those bindings probably already exist for login and sync, but that still needs a look. The behaviour itself lives elsewhere. With no session the changer returns false, and any thrown exception becomes an error state in the view model. A test should check that the graph resolves the new view model with its changer. It should also check that a failing or session-less change sets hasError without isSuccess.